The javax.inject.Provider import is aliased to opaque names like a_2, Provider2 or ContextProvider across the codebase, including SessionStateObserver. This makes constructor signatures hard to read and inconsistent between files. Wanted: every file refers to the plain Provider name, with behavior unchanged.

SessionStateObserver imports javax.inject.Provider under the alias a_2 and types its defaultScope parameter as a_2<CoroutineScope>. Nothing about the type is special. The alias only hides what the dependency is, and the same alias, or others like Provider2, ContextProvider and LazyProvider, recurs in other classes. Dropping the alias and writing Provider<CoroutineScope> leaves the class's logic untouched: onChanged still checks for DefaultConfig and calls defaultScope.get().launch. Only the name changes.

The one real edge case sits in files that import a different Provider as well. In the file that already imports di.Provider, a plain javax import would clash, so I fully qualify javax.inject.Provider there instead of re-aliasing it. Where javax Provider was imported twice under two aliases, I collapse the two imports into one. I also need to check that no file with mc.Provider2 or a similar import ends up with a new name collision. A compile of the touched modules is the real check. Any existing observer test should pass unchanged, since behavior does not move.